Several UI state classes, the reader screen state among them, build their hashCode and toString through small helper classes called ExceptionUtil and BuilderHelper, whose names have nothing to do with hashing or string building. Each package also has its own copy, while the same expressions already call the shared helpers in android.support.v4.media.session.a_2 for list terms. The reader state should use one set of helpers throughout and drop the stray imports. Its hashCode values and toString output must stay exactly as they are, because equal states have to keep landing in the same hash buckets.

Today ReaderUiState.hashCode folds its fields in declaration order with a multiplier of 31. The boolean steps for failed, pdfUnavailable, pdfLocked and queued go through ExceptionUtil.mixBoolean from util. The highlights and boardDestinations list steps in the same method already go through a_2.c, including the 961 step that covers the always-null toast slot. toString sends the enhancingLabel and highlights pair through text.BuilderHelper.appendStringAndList, while the boolean pair before it goes through AppendHelper. So one class pulls from three or four helper sources for what is really a single pattern: take a running hash, multiply, add a term.

The trouble is duplication and misleading names, not wrong results. Other state classes, such as BriefSettingsUiState, BrandListPageUiState, PlatformOptionsPlan and NoteEditorUiState, import an ExceptionUtil from runtime, app.internal or util, under names like mixBoolean, hashBoolean, combineHash or hashCombineBoolean, for the same (hash, 31, boolean) step. I want every such call to go to a_2.c, which these expressions already use for lists and which probably has a boolean overload with the same (int, int, value) shape. For the string and list pair in toString I want a_2.o, which takes the same builder, value, separator, list, separator arguments. I'm keeping AppendHelper.appendBooleans as it is, because it isn't one of the duplicated helpers.

The main risk is a change in hash values. I need to confirm that the a_2.c overload chosen for a boolean argument computes (hash + Boolean.hashCode(value)) * 31, or whatever mixBoolean computed, and doesn't fall through to an Object overload that gives a different value. Null handling for content, pdfHtml, enhancingLabel and restoreFraction stays inline and adds 0. inReadingList remains the last term with no further multiply. In toString, a null enhancingLabel has to print as "null", just as it does now. After the change the util.ExceptionUtil and text.BuilderHelper imports are no longer used in this file and can go. The other state classes get the same treatment, with the mf.p_2 helpers where a string term is folded in.

A test should build two equal ReaderUiState instances and assert that their hashCodes match. It should also pin hashCode against a value computed by hand for a fixed set of fields, with nulls in each nullable slot and each boolean flipped. Finally it should assert the exact toString text, including ", toast=null, restoreFraction=" and a null enhancingLabel.